Several fragments pass bare numbers to Android and Volley APIs, such as a literal 0 for the shared-preferences mode. Readers can't tell what that means without checking the documentation. The calls should spell out the intended named mode so intent is obvious and lint stops flagging them.

In onCreateView, MapsFragmentTracking opens the login preferences with getSharedPreferences(Constant.LoginPref, 0) and then reads Constant.type to set logInAS. The literal 0 is the private mode, but nothing says so. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the same preference file opens the same way and behaviour doesn't change. I'm not touching the preference key or how logInAS is read. The class still needs a look to confirm android.content.Context is imported, or the named constant won't compile.

I'm applying the same cleanup to EditRouteMapFragment. Its getSharedPreferences call gets the named mode, and its retry policies use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1.0f, keeping the 7500 timeout. Those defaults probably equal the old literals, but I should confirm that against the Volley version in use. A test should check that the login type is still read from the same preference file after the change.